On the short video user page, the status bar styling set earlier is lost. Making the layout draw behind the status bar on Android M and later wipes out whatever system UI flags the window already had. The page should keep those flags and only add the full-screen layout behaviour.

In onCreate of ShortVideoUserActivity, on Android M and later, the code calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN alone. That call replaces the whole flag set on the decor view instead of adding to it. Any flag already there is dropped, for example a light status bar flag that a theme or BaseActivity may have set. Whether BaseActivity actually sets one still needs a look. Either way, the value passed in overwrites it.

The fix is to read getSystemUiVisibility() from the decor view and OR the layout-fullscreen flag into it, so existing bits survive. I leave the FLAG_TRANSLUCENT_STATUS branch and the version checks as they are. Calling it again does no harm, since ORing in a flag that is already set changes nothing. A test should open the activity with a flag already on the decor view, then check that the flag and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN are both present afterwards.